In the user search screen used for sending requests, a failed search is not recognised as a failure. When the server call errors, the screen keeps judging the outcome from the last successful search instead of this one. The error case should be recognised. An empty result should still show the "no results" message, and a real result should fill the list.

Today the background search assigns the static `results` list only on success. On a `RetrofitError` it builds `response` as a list whose single entry "-1" marks a server error. `onPostExecute`, however, ignores its `resp` argument. It tests `results.isEmpty()` and `results.get(0)`, which still hold whatever the previous search returned. So the "-1" marker is never looked at, and the error branch cannot be reached reliably. Also, on success `response` is probably not the new list, so `resp` could not simply be trusted either.

I'll make the success path set both `response` and `results` to the search result. Then `onPostExecute` can decide from `resp`: empty means no results, a first entry of "-1" means server error, and anything else refills `adapter4`. Filling the adapter from `results` stays correct, because on success the two are the same list. On error, `results` keeps the last good results, so the adapter keeps its current contents. A test should search for a missing name and expect the no-results toast. It should then search for a partial name and check that the list fills. Finally, it should stop the server and check that the previous entries remain.